The app-level accessor that returns the account's role flag ("0" or "1") is named getUserId, so every relation check reads as if it compared an id. It should be renamed to say what it returns. Separately, the relation lookup in the family-account add screen returns the wrong identifier.

In this activity, isMainAccount and the FamilyIconAdapter both take app.getUserId(). The comment beside them says that value is compared with "0" and "1", so it is a role flag, not an identity. I am renaming the accessor on the application class to getUserRole. Keeping the old name alongside the new one would leave the confusion in place, so every caller has to switch in the same change. That includes the select dialog, the list activity, PageChangeListener and MainINurse, plus any other callers the compiler reports. The accessor still returns the same userId field, so the returned value and the "1" comparisons stay the same.

Separately, the loop that matches list entries by relation == type assigns memberId to accId. accId should be the family user's id, so it should read familyUserId instead. I still need to check that this field holds the identifier that accId's consumers expect.

A test should check that isMainAccount still receives "0" or "1". It should also check that, for a list entry whose relation equals type, accId takes that entry's familyUserId.